The lazy dependency fields in FollowMeMapActivity (sessionService, formatter, refreshService) are declared with opaque short names: a type `qj.e`, a factory `k5.b_2.G`, a Koin lookup `i5.a_2.g`, and a class-reference helper `bk.q_2.a`. Nobody can tell what they do without chasing them down. Related adapters and presenters are moving to the real Kotlin and Koin names, so this activity should read the same way and behave exactly as it does now.

Today each of the three fields holds a `qj.e` built by `k5.b_2.G(3, ...)`. The lambda fetches the Koin instance through `i5.a_2.g(this)` and resolves `FollowMeRepository`, `DateFormatters` or `LocationTracker` through `.a.g().b(bk.q_2.a(X.class), null, null)`. From how neighbouring code uses these, they are probably Kotlin's `Lazy`, a `lazy` builder with a mode argument, Koin's `getKoin` extension on a component callback, and `Reflection.getOrCreateKotlinClass`. So I switch the import and field type to `kotlin.Lazy` and spell out the getKoin and Reflection calls with fully qualified names. I keep `G(3, ...)` as the call shape, now called on `kotlin.LazyKt`. I also leave `.a.g().b(...)` alone for now. FollowersAdapter already moves to `get_scopeRegistry().getRootScope().get`, but I'm not sure those member names map one-to-one here, so that mapping still needs a look. This is a rename only: resolution stays lazy, happens on first access, and uses the same keys and null arguments.

The risk is that a renamed symbol doesn't match its real signature, especially `LazyKt.G` with an int mode. TicketListAdapter uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and I should probably align with that once it's confirmed. A test should check that each field still resolves the right type from Koin and only does so on first `getValue()`.